Starting a long-press drag in the reorderable list works, but the callback that begins the drag updates the drag state's fields itself. The rules for a valid drag start should live in one place with the state, so every caller behaves the same way.

In DragOrderCallback, case 0 casts its arguments to a DragOrderState, a key and an Offset. It then looks up the key in state.list.layoutInfo.visibleItemsInfo. If the row is laid out, it saves order into original, clears hasMoved, and sets dragging, top from the row's offset, and grabOffset from offset.y. A key that is off screen is ignored. This duplicates logic that belongs on the state. DragOrderState now has a start(key, grabY) method that does the same steps and also returns early when the row is not visible. So the callback should just call state.start(key, offset.y) and return Unit.

I am keeping the behaviour exactly the same. The off-screen guard still applies, original is still taken before anything moves so a cancel can restore it, and hasMoved still resets so auto-scroll waits for real movement. A test should pin down three things. Pressing a visible row sets dragging, top and grabOffset. Pressing a key that is not laid out leaves dragging at null. A cancel after a start restores original.